The live-room emoticon code is inconsistent. Each screen calls a differently named helper to turn emoticon names in text into images: chat messages, viewer messages, comments and video titles. Some of those helpers no longer match what the shared helper offers, so chat messages in the viewer list do not build reliably. I want one consistent way to turn chat text into emoticon images, used by every caller. Chat bubbles should still show the sender's name styled, an optional "@receiver", and the message with inline emoticons sized to the text line.

The chat view holder has two bind paths: one for the older message shape (`msg.content.sendername`, `receivername`, `chatmsg`) and one for the newer shape (`getContent().getNickname()`, `getText()`). Each path resets a span helper. It appends a name piece with the helper's name span and optionally an "@receiver" piece with the content span. It then runs the message through `TextEmojiHelper.parseEmojiText`, tags the result with the content span and appends it. If the helper's result is non-empty, it sets that result on `contentView`.

The trouble is naming drift. This file calls `parseEmojiText`. Sibling adapters call `toEmojiSpannable`, `buildEmojiText` and `buildText` for the same job. The emoticon helper in the liveroom helper package now has a single `parseEmoji` entry, with one overload taking a `TextView` and one taking a line height. So every caller needs to move to that name. The span helper used here is probably being renamed the same way, with `clear`, `nameSpan`, `contentSpan` and `build`. I still need to confirm its class really exposes those names before I switch this file over.

I keep the binding logic exactly as it is and change only the names. I considered keeping the old method names as thin aliases on the helpers, which would avoid touching callers. But that leaves four names for one operation, and the drift that caused this would come back. Keeping one name also makes it easier to find every caller.

Now the edge cases against the new helper. `parseEmoji` wraps a null text as an empty `SpannableString`. So in the older path, a null `chatmsg` yields length zero and the existing `temp.length() > 0` check skips the append. The newer path already guards with `TextUtils.isEmpty`. We pass `true` for `canShowEmt`, so emoticons render whenever a resolver exists. Without a resolver, or without icon names, the text comes back plain and still gets the content span. A `null` contentView would give a line height of 0, and the helper then falls back to the drawable's intrinsic height. I also call `build()` twice, once for the length check and once for `setText`. That is fine only if it is cheap and has no side effects, which I should confirm. The name strings come from `String.format("", ...)`, whose format string is empty; that is unclear and worth a separate look, but it is outside this change.

A test should bind an old-style message that has a sender, a receiver and a `chatmsg` containing a known emoticon name. It should assert that `contentView` text carries an `ImageSpan` over the emoticon and the content span over the message. It should also bind a new-style message with empty text and check that no message piece is appended. Binding two messages in a row on the same holder should show that clearing the helper stops text from the first leaking into the second.